The card binding class still finds its child views through a project-local helper, `ViewLookup.findChildViewById(id, rootView)`. Sibling binding classes use other in-house lookups with other names. We want every binding in this package to use the standard view-binding library lookup that generated bindings normally rely on. That removes our own helpers from the binding path and gives all the classes one convention. Behaviour must stay as it is: the same ids are checked in the same order, and the first missing view still ends the block and causes the missing-view throw.

MaterialCardBinding's bind logic walks a labelled block, `missingId`. Before each lookup it sets `id`, then calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on null so the throw after the block can report that id. It does this for the divider, icon image, content layout, card view, title, frame container, extra image, subtitle and footer. Nothing about the flow is wrong. The problem is that the lookup goes through a local `views` helper instead of the library one, and the other bindings have drifted the same way, using `ViewFinder.findView`, `ViewFinder.findChildViewById` and an unclear `y1.a_2.a`.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, and its parameters come in the reverse order: root first, then id. Keeping the helper and only renaming it would not remove the duplication, so I'd rather switch the call directly. Each call site needs its arguments swapped to `(rootView, id)`. Getting this wrong would not compile, since a View and an int don't interchange. I add the `ViewBindings` import and drop `views.ViewLookup`. The existing `ViewBinding` import stays.

Edge cases are mostly about keeping the contract intact. The card view is looked up like any other child, so it still has to sit inside the root. The `id` assignments and the null-break order stay the same, which keeps the thrown message pointing at the first missing view. The casts stay too. I'm assuming the library lookup searches descendants of the root, as the local helper probably did. That is worth confirming against `ViewLookup`'s implementation before I delete it.

Beyond this file, the same swap goes into CreditEditorBinding, CardInfoBinding, SelectableCardItemBinding2 and the remaining bindings. Once nothing references the `views` helpers they may be removable, but that needs a project-wide search first. A test should inflate the card layout and check that bind returns non-null fields. It should also remove one required child, such as frameContainer, and assert that the exception names that id and not a later one.